Several identifiers across the app are misspelled, such as the "avator" parameter in UserInfoActivity.editUser and public method names like getMessgae, ifWifiExsits, covert2HTMLString and setCanotBackPress. They make the code harder to read and search. These names should be spelled correctly, with no change in behavior.

In UserInfoActivity.editUser the avatar URL arrives as a parameter named "avator". It is passed to ApiClient.editUser along with the token and name, and on a "200" status it is reloaded into cvHead through imageHelper.loadImage. The misspelling is local to this method, so I rename the parameter and both of its uses to "avatar". Nothing about the call order or the arguments changes, and callers are unaffected because a Java parameter name is not part of the method's signature.

The same spelling cleanup reaches public names in other classes. Those are different: renaming getMessage on Event, ifWifiExists, convert2HTMLString and setCannotBackPress means every caller and EventBus subscriber has to be updated, probably the dialog class too. I also rename gitUserId to code in PhoneLoginActivity, since it holds a WeChat auth code. No test is needed beyond a clean compile and a check that the edit-profile flow still updates the avatar.